The cancel listener for the loading dialog is hard to read. Its class comment is in Chinese and only says it listens to the cancel button on a spinning wait screen. Its constructor parameters have unclear names like paramSettingsScreen. Please document what the button actually does and give the parameters clear names, without changing behavior.

LoadingCancelListener holds one final CustomDialog field. Its constructor takes a BaseSettingsFragment and a CustomDialog but stores only the dialog, and the constructor comment already says so. The class comment calls it the cancel-button listener for a waiting or spinner screen. The intent I want to record is narrower: it is the cancel button of the load-failed dialog, and it closes the dialog without reloading. I can't tell from this class alone whether it is only wired to the load-failed dialog. I need to check where it is constructed before committing to that wording. I'll rename the parameters to owner and dialog.

Since the parameter now has the same name as the field, the assignment must stay this.dialog = dialog, or it would assign the parameter to itself. I'm keeping the unused fragment parameter so every caller still compiles unchanged. The onClick body is untouched, so there is no behavior to test. A compile check of the callers is enough. Other comments around this class probably need the same cleanup, and I'll handle those separately.